The view-binding inflater for the web-view image preview screen still uses opaque short names for the Kotlin function and intrinsics types. Its activity and the shared base activity are moving to the standard Kotlin runtime names, so this inflater has to match them. Otherwise the types no longer line up and the screen's code is harder to read and keep up.

BindingInflater is a single shared INSTANCE that extends j_2 and implements k.y.c.l_2 from LayoutInflater to ActivityWebviewPreviewImageBinding. Its invoke checks the parameter through k.y.d.l_2.c and then calls ActivityWebviewPreviewImageBinding.inflate. WebViewPreviewImageActivity returns this INSTANCE from getBindingInflater. BaseViewBindingActivity declares that getter as abstract and calls invoke on the result in onCreate. Those two are being moved to kotlin.jvm.functions.Function1. The inflater then has to implement Function1 too, or the return type stops matching. The cleanest fix is to use the real runtime names throughout: FunctionReferenceImpl as the base class, Function1 as the interface, and Intrinsics.checkNotNullParameter for the "p0" check. Wrapping the old types in an adapter would only keep the unclear names around.

Behaviour should stay the same: one shared instance, the same null check on the inflater argument, and the same inflate call. The body of the constructor probably needs a look so it still passes the correct arguments to the new superclass. The same change is happening in SupermarketBindingInflater, where its method a becomes invoke. A test should check that getBindingInflater returns the shared INSTANCE, that invoke gives back a usable binding, and that passing a null inflater throws.